The predefined pseudo-folders in the recordings screens (timers, newest, wildcard rules, expiring, recycle bin, movies, series, duplicates, and the search listing) are identified by bare negative numbers such as -1, -4 or -10. These numbers are repeated in several places: where the items are built, where icons and automation view ids are picked, where titles are set, and where checkability is decided. A reader cannot tell which folder a number means, and a typo would go unnoticed. Each predefined folder should have one clear, shared name, and the behaviour on screen should stay exactly the same.

Today the folders adapter builds its pseudo-folder items in the constructor by passing raw negative ids to Folder.createPredefinedFolder: -1 for timers, -2 for newest, -4 for wildcards, -5 for expiring, -7 for the recycle bin, -8 for movies, -9 for series and -10 for duplicates. The icon is chosen by a switch over those same literals. The method that assigns automation view ids compares folder.getId() against -1L, -2L, -4L, -5L and -7L. The recordings fragment repeats the pattern. It switches on specialId to set folder titles, checks for -3 to detect the fixed search-style listing, and excludes -1 and -4 when it calls setCheckability. It also builds root-level filter entries with -4 and -7. The comments near that code have to explain what each number means.

The root of the problem is that the mapping from number to meaning lives only in people's heads and in scattered comments. Nothing ties the -7 in the adapter to the -7 in the fragment. I want one definition per predefined folder, kept on Folder next to createPredefinedFolder, and every call site should refer to it by name. My names are TIMER_FOLDER, NEWEST_FOLDER, SEARCH_FOLDER, WILDCARD_FOLDER, EXPIRING_FOLDER, RECYCLE_BIN_FOLDER, MOVIES_FOLDER, SERIES_FOLDER and DUPLICATES_FOLDER.

One alternative is an enum, which would be more type-safe. But the ids are mixed freely with real folder ids: getId() returns a long, values below zero mean predefined, and folder types are handled as plain numbers. An enum would force conversions at every boundary and would touch far more code than a naming cleanup should. So I keep them as static final compile-time constants. The switch statements need case labels that are constant expressions, so the constants must be int constants, not something computed at runtime. The comparisons against getId() then rely on widening from int to long, which gives the same result as the old -1L style literals.

The values must not move. Each constant has to equal the number it replaces, because behaviour depends on them. The check in the view-id method still treats any id below zero as predefined. Movies, series and duplicates still fall into the branch that returns early without a special view id. The default icon branch still applies to real folders. Anything persisted or passed through intents as a folder type probably relies on these numbers too, so they stay exactly as they are. The gap at -6 stays as it is. I do not invent a meaning for it.

Beyond this adapter, the other users need the same treatment so the literals do not survive alongside the names. In the recordings fragment that means the title switch, the check that detects the search-style listing, the checkability expression and the root filter construction. I should also search the project for other uses of createPredefinedFolder and getFolderType compared against negative literals, since there are probably more. Comments that say "folder type -3" or "types -1 and -4" can later be reworded to use the names, but that is cosmetic.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber them. It should also check that the adapter still maps each predefined id to the same icon and, for timers, newest, wildcards, expiring and recycle bin, to the same automation id. Movies, series and duplicates should keep no dedicated automation id. Finally, it should check that timer and wildcard folders remain non-checkable while the other folders stay checkable.